The project detail screen's activity is hard to read and maintain. Its fields carry one-letter names: `j` holds the loaded product details and `p` holds the comment page number. Inside the network callback, a local `j` shadows the field of the same name. Simple string joins are written as long `new StringBuilder().append(...).toString()` chains. I want the screen tidied so the code says what it means, in line with the naming cleanup under way in the index and search screens. Sharing, paying, the progress display and comment paging must behave exactly as they do now.

The detail activity stores the product JSON from the `productinfo` response in a field called `j`. It is read in several places: `initView` for the progress label, donated amount, helper count, target money, progress bar, title and texts; `clickShare` for the image; the pay callback for the product title; and the `company` lookup for the video URL. A second field, `p`, is the comment page number. It is sent as the `p` request parameter in `getMore`, reset to 1 after a successful evaluation, and incremented on pull-up loading. The evaluation list handler checks it to decide whether to append or replace `messageList`. Neither name tells a reader any of this.

The shadowing is the part most likely to cause a real mistake. In `result`, the `productinfo` branch declares a local `JSONObject j` and passes it to `initView`, which then assigns the field `j = json`. It works today, but anyone reading `j` in that method has to check which one is meant. I'll rename the field to `productDetail` and drop the local entirely by passing `json.getJSONObject("productinfo")` straight to `initView`. `initView` still assigns `productDetail = json` first, so every later read sees the same object it sees now. I'll rename `p` to `page`, matching the `page` field the index and search activities already use. The request parameter key stays the literal `"p"` because the server expects it.

The StringBuilder chains I'll replace with plain concatenation. That covers the share URL and the fallback image URL, the progress percentage, the money-with-"元" label, the "条" message count, and the conversions of `videoId`, `page`, `state` and `score` to strings. For a single expression, `+` compiles to the same thing and produces the same text. Using `+ ""` for the ints keeps it consistent with `page+""` in the search screen.

I could have used `String.valueOf` for the numeric conversions. I could also have pulled `productDetail.getString("productTitle")` into a local in the pay method. Both are reasonable, but they widen a purely mechanical rename. I'd rather keep each edit obviously equivalent. Likewise I'm leaving `initView` alone where it mixes reads from its `json` parameter and from `productDetail`, such as `productImg`, `headpic` and `img1`. They are the same object, so unifying them would be noise here.

The edge cases are nulls and ordering. `clickShare` guards `productDetail != null` before use, so sharing before the detail loads still falls back to the default image. Concatenating a null string would yield "null" where `StringBuilder.append` also yields "null", so even that case doesn't change. The progress label still goes through `Common.getProgrss` before the "%" is appended. The rename must be complete: any missed `j` or `p` reference would fail to compile rather than misbehave silently. I'll still search the class, including listener methods outside these regions, for leftover uses. The other activities get their own renames separately and don't touch these fields.

There's no new behaviour to test, so verification should pin down equivalence. First, with a loaded product, the progress label, money text, helper count and share URL read exactly as before. Second, pulling to load more sends p=2, then p=3, and appends rather than replaces comments. Third, posting a comment resets to page 1 and refreshes the list. Fourth, the gold popup still shows the awarded score as text.